In the QNAActivity theme-loading block, the string holding the expo theme JSON is named `stroutlet`, which suggests an outlet rather than theme data and misleads anyone reading or debugging the theming code. The name should say what the value actually holds.

Right now I fetch the theme for the selected expo through `ModelExpoTheme.getExpoTheme`, append "" to it, log it with a "Rajshri===" prefix, and parse it into a `JSONObject` to read keys like `event_detail_page_subtab_header_bg_color`. The local that carries this text is called `stroutlet`. The name is probably left over from similar code elsewhere, and it hides that the value is the raw theme JSON. I'm renaming it to `themeJson` and updating its two uses, the log call and the `JSONObject` constructor.

This is a naming fix only. The lookup, the appended "", the log text and the parse stay exactly as they are, so runtime behaviour does not change. That includes the null case, where the existing comment says the text "null" makes `JSONObject` throw. That case deserves its own look, separate from this rename. The variable is local, so nothing else needs to change, and no test applies beyond confirming the file still compiles.